When a caller fetches a request but names only some of the output files (for example just the envelope), the received parts whose file was not named are not written anywhere usable. Those parts should be saved in the output directory under a file named after their type, so nothing is lost.

Today the loop over the reply's files picks a target through a switch on `IdentifierTypeFichierRecupereV4.getTypeFichierCLDemande`. The request and envelope categories take the files the caller named, and the default branch names the file after the type inside `repOut` via `fichierDansRepertoire`. If the caller never gave `fichierDemande` (or the envelope name), that case assigns null and `fileToWrite` stays null. The write that follows probably fails or drops the part. I could null-check inside each case. But one check after the switch, falling back to `fichierDansRepertoire(repOut, f.getFileType())`, covers every category at once. It also keeps the type string going through the same check that throws when the resolved path leaves `repOut`.

I'll update the comment above the switch to say this. The sibling `RecupererDemande` in the other package has the same switch, so it needs the same fallback and comment. A test should call `execute` with only `fichierEnveloppe` given. It should then assert that the received request lands in `repOut` under its type name, `DMNA`, with the expected content.